Many test classes each carry a private copy of the same helpers. They build the user-id and token request parameters, read a view's text, type into a field, or run the main looper on. The copies differ slightly: some take extra key/value pairs and some do not. RestaurantCheckoutTest even spells the user id and token out by hand. I want all tests to build authenticated backend calls one way, and to stop asserting stored order totals beyond the discount, message and items they really check.

Right now RestaurantCheckoutTest calls createLocation and getUserOneOrderData with params("userId", user.getUserId(), "token", user.getToken(), ...). Its siblings each define their own auth helper. In DeliveryAddressTest, HomeTest, SettingsTest and MyOrdersTest it takes only the user. In MyPlacesTest and TrackOrderTest it also takes trailing key/value pairs. The text, type and frames helpers are copied the same way. I will keep a single variadic auth(user, String... more) in a shared place, probably the common AppTest base, since every class already extends it. Then these per-class copies go, along with the now-unused HashMap, EditText, ShadowLooper and TimeUnit imports. CheckoutTest drops its static imports of DeliveryAddressTest.auth and MarketOrdering.text so that it picks up the shared ones. RestaurantCheckoutTest switches to auth(user, ...). Its import of MarketOrdering.laidOut looks unused here, so it can go, but I still need to check that.

The variadic form matters. The pairs are read two at a time, so an odd number of extras would fail, and every call site has to pass them in pairs. I am also dropping the asserts on orderTotalPrice in both checkout tests, and on shippingFee and finalInvoiceFee in CheckoutTest. These pin backend-side totals that the checkout screens don't set directly. In CheckoutTest the on-screen total is still checked. The tests should keep verifying what checkout sends: discount, message, items and attachments. The full build still needs to compile without the removed local helpers, so any other test that used them must resolve to the shared versions.